Surveys on the dashboard sit directly on the screen background, with no card marking them off from surrounding content. A survey should appear on its own rounded card, in a faint tint of the theme's text colour, so it reads as a distinct item in both light and dark themes.

SurveyItem ends by running its content() lambda inside a Box, and nothing in this file draws a surface behind it. The file has no background modifier and no shape, so a survey blends into the page. I am adding a small private composable that is just a Box. It uses Modifier.background with a 10.dp RoundedCornerShape, filled with MaterialTheme.colorScheme.onBackground at alpha 0.05f. Deriving the tint from onBackground, not a fixed Color, keeps it faint against whatever background the active theme uses. That means dark mode needs no separate value.

The new Box takes a modifier parameter and has no content of its own. The caller decides its size and position, probably by matching it to the survey's bounds inside the layout. Where SurveyItem places it still needs a look, so it sits behind the content and not on top. This needs the background, RoundedCornerShape and MaterialTheme imports. A screenshot test in both themes should check the rounded corners and the faint tint.